Concatenating attribute values into a single string is unreliable in both the entity and the process versions. A value that is not text makes the operation fail. A missing value shows up as the word "null" in the result. Decimal numbers lose their fractional part, so 2.5 comes out as 2. The combined value must show what was actually stored, with empty text where a value is missing, and whole numbers should still print without a trailing ".0".

In both the Entity overload and the process overload, the text branch builds the result by casting the first element with (String)ite.next(). A first element that is not a String (a number, a date, some other object) throws a ClassCastException. If the first element is null, the cast succeeds and result is null; because first then flips to false, that null comes out as "null" once a later element is appended. Every later element goes through plain string concatenation, so a null there also appears as "null" and a non-String shows its toString. The numeric branch always calls val.intValue(), presumably on a Double. That was meant only to drop the ".0" Java adds, but it also silently truncates real decimals.

I'll add one small private helper that returns empty text for null and String.valueOf otherwise, and use it for both the first element and the later ones, so the two branches can't drift apart again. For numbers I keep the int formatting only when val % 1 == 0 and otherwise use String.valueOf(val), which preserves the existing output for whole values. The same fix must go into both overloads, since they repeat the logic. Tests should cover a list with a null first element, a null in the middle, and a non-String element, checking the separators stay in place. They should also check that 3.0 still becomes "3" and that 2.5 stays "2.5".